The chat history pro pill still relies on the app's in-house wrappers, AppUtils.rememberStringResource, AppUtils.rememberVectorResource and ComposeHelper.styledContainer, and it reads a color property with the unclear name white_0d7_KjU. Other chat components are moving off these helpers to the standard Compose Multiplatform resource functions and Material containers. This pill should do the same, with no change to its look or behaviour: the same label for each state, the same icon and size, the same white tint, the same 23 dp height and fully round ends.

ChatHistoryProPill picks one of two string resources based on showProPill. It resolves the label through AppUtils.rememberStringResource and the icon through AppUtils.rememberVectorResource applied to SharedDrawables.proPillIcon(). It wraps a Row in ComposeHelper.styledContainer with a 23 dp height and CornerShapes.fiftyPercent corners, and tints both the icon and the text with getTheme().oldColors.white_0d7_KjU. Sibling components such as ChatHistoryLogo, ChatHistorySignedOut and the delete dialog are switching to org.jetbrains.compose.resources stringResource and vectorResource and to plain Surface, so this file would be left as an odd one out still tied to the helpers.

I'll call stringResource(message) and vectorResource(proPillIcon()) directly. I'll replace styledContainer with material Surface, keeping the same modifier and shape arguments, and read oldColors.white instead of the unclear property. The helper imports for ComposeHelper and AppUtils can then go, while SharedDrawables stays because the icon still comes from it. I also need to confirm that the other arguments now passed to Surface, which sit past the shape parameter, still match Surface's parameter names. That matters most for the gradient the comment mentions: if styledContainer took a brush or background that Surface doesn't accept, the gradient has to move to a Modifier.background, and the existing background import suggests that path. I also have to confirm that oldColors.white exists and is the same white.

The visual result should not change. A screenshot or UI test should pin down both showProPill states: the correct label text, the 8 dp white icon with no content description, the 23 dp height and the fully rounded ends.